The book detail screen has a number of confusing local names that make the code hard to follow. In the share routine, the share platform code is called `id`, which reads like the book id even though that is a different value. The domain read from preferences is called "tmp", the gift callback's result is called `flag`, and the chapter-count HTML fragment is called `Cip`. The recommendation grid's column count is a bare literal. I want these renamed so each one says what it holds, as part of a readability pass across the activities. Nothing a user sees should change.

In the book detail activity, `shareBook` takes an int called `id`. That value goes into the share log request as `share_type`, and the code then maps it to a platform: 1 is WEIXIN, 2 is WEIXIN_CIRCLE, 3 is QQ, and anything else is QZONE. The same request URL also carries `book_id=` + `bookId`. Having `id` and `bookId` side by side is the main trap, because a reader could easily think `id` is the book. The parameter's real meaning is the share type, so I'll call it `shareType`. The name appears five times: once in the URL, three times in the ternary chain inside the nested response listener, and once in the declaration. All five need updating. Because the listener captures it, it has to stay `final`.

The domain string from the "url" preference is called `tmpDomainName`. Nothing about it is temporary. It is read once and then used to build `completeUrl` inside the listener. I'll rename it to `domainName` and keep it `final` for the same capture reason.

In the gift dialog callback, `onGiftSent` receives a string that is compared against "SUCCESS", so it is really a status. Renaming a parameter in an anonymous class doesn't touch the interface contract. The signature stays `String`, so `GiftDialog.OnGiftSentListener` is unaffected. I'll call it `status`.

When the detail data loads, `Cip` holds the grey font fragment showing the section count. The name is unclear and breaks lowerCamelCase. I'll call it `chapterCountHtml`. The concatenation with `link` and the `Html.fromHtml` call stay exactly as they are.

For the hot-recommendation grid I'll replace the literal 3 in `GridLayoutManager` with a `SPAN_COUNT` constant, which probably belongs as a private static final on the class. It has to exist and keep the value 3, or the layout changes. I considered leaving the literal alone, but a named span count documents intent. If other grids in the activity use the same count, they could share it later.

This fits a wider cleanup. The sibling activities get the same treatment: `preferences1` becomes `preferences`, `dataJson1` becomes `dataJson`, `jsonRequest1` becomes `request`, and `sections` becomes `url` where it holds a URL. I'll follow the same conventions here. One thing is deliberately out of scope: the "dataJson1---------" log tag strings elsewhere stay as they are, since this pass is about identifiers and not log output. All of these renames are local, so the main risk is missing an occurrence, and the compiler would catch that. The real check is semantic: no rename should shadow a field. `domainName`, `shareType` and `status` should be confirmed as not already fields on the activity. If one were, the rename would still compile but could quietly change which variable the listener reads.

Behaviour should not change at all. To confirm that, I'd check that sharing with types 1 through 4 still hits the right platforms and sends the same `share_type` value, and that the completed share URL still joins the stored domain and `appUrl`. A successful gift should still trigger `loadGiftList`. The chapter label should still render "(共N 章)" after "查看目录", and the recommendations should still show three columns.